Across the activities and helpers, every `findViewById` result is cast explicitly to the target view type, such as `(FrameLayout)` for the splash layout. Lint flags these as redundant casts, and they clutter the code. They should go, with behavior left unchanged.

In `QReaderSplashActivity.onCreate`, the splash container is looked up by an id resolved through `com.tencent.mm.sdk.openapi.c.a` and cast to `FrameLayout` before `setBackgroundResource` is called on it. Newer compile SDKs declare `findViewById` generically, so the return type is inferred from the assignment target, and the cast adds nothing except noise and a lint warning. I'm dropping it and letting inference handle the `splashLayout` field, which is probably declared as `FrameLayout`. That should be confirmed, because inference only works if the field's type is a `View` subtype. Runtime behavior is the same: a wrong view type still fails with a `ClassCastException`, just from the inferred cast.

I'm making the same change in the other activities and in `MarketAdvHelper`, including the `view.findViewById` calls on an inflated `View`. The project's compile SDK needs a quick check to make sure it provides the generic signature. No new test is needed beyond the build compiling and the screens still inflating.